The horizontal grid lines on the feel trend chart are meant to be dashed, but the dash pattern is malformed and may draw oddly depending on the device. The drink and sleep trend charts have the same problem. All three should show the same evenly dashed grid.

In the feel trend chart setup, the left Y axis gets its grid dash from a DashPathEffect built with the intervals {10, 10, 10} and a phase of 10. Android expects that array to hold an even number of entries, alternating on and off lengths, so three values do not form a valid pattern. The dashing is probably undefined or dropped on some platforms. The intended look is clearly equal dashes and gaps, so I'll use {10, 10} and keep the phase at 10. The axis line, grid toggles, colours and label position stay as they are.

DrinkTrendFragment and SleepTrendFragment build the same odd three-entry array with float literals, so I'll fix all three together to keep the charts consistent. Adding a fourth value instead would only define a longer pattern that nobody asked for. A unit test is awkward because this is pure rendering. The useful check is visual: a grid line should show regular 10-unit dashes and gaps on each chart.